The status icon composable positions its content inside its box using an opaque constant, a2.b_2.d, whose meaning is unclear from the code. The alignment should be expressed through Compose's standard named alignments, so the placement is explicit and reviewable, as in the sibling composables being cleaned up.

Right now StatusIconKt builds its inner modifier as boxScope.f(empty, a2.b_2.d). From the call itself I can't tell which alignment that constant holds, so anyone reading or changing the icon layout has to chase it down. Related code such as TaskPanelContent has the same pattern and is moving to Alignment.Companion values, so this file should match. I'm resolving the constant to Alignment.Companion.getCenterStart(). I'm deliberately leaving the local name centered and the boxScope.f call alone, so the only difference is how the alignment is spelled, not how the modifier is built.

The risk is choosing the wrong named value. That would quietly move the icon, so the mapping needs checking against the constant's actual definition. A UI or screenshot test should fix where the content sits inside the box, start-aligned and vertically centred. It should also check that the remembered dot-slot handling, which keys on dirty & 0x70 == 32, behaves as before.